The "more apps" screen works, but its code is hard to read because the names say the wrong thing. The task that downloads the app list is called GetContacts, the parsed JSON array is called albums, each list entry is built in a map named video, and the error dialog's builder is named pDialog with the built dialog called alert11. Anyone maintaining the screen has to work out that all of these are about promoted apps. Please rename them so each one says what it holds. The screen must behave exactly as it does now.

The activity starts one AsyncTask in setView and cancels it in onDestroy. That task fetches JSON from url_json. If the download or the parse fails, it retries url_json_backup. Each object in the resulting array, up to the first one missing a key, becomes a HashMap with title, description, url and thumb_url, and the map is appended to appList. In onPostExecute, an empty appList leads to a non-cancelable AlertDialog whose OK button and Back key both finish the activity. Otherwise the list is shown. None of that is wrong. The problem is only the vocabulary.

The names look borrowed from unrelated code. GetContacts and the field getContacts have nothing to do with contacts. albums is really the array of apps. The per-entry map is called video. pDialog sounds like a progress dialog but is an AlertDialog.Builder. alert11 carries a number whose meaning is unclear. Each of these makes a reader stop and check what the thing is, and the comments above them already talk about "apps" and "app list", so the code contradicts its own documentation.

I will rename these consistently. The JSON array field becomes apps. The task class becomes GetMoreApps and the field holding it becomes getMoreApps. The map becomes app. The builder becomes builder, and the created dialog becomes alert. The comment that mentions albums staying null should follow the rename so it still matches the field. The one literal that changes is the log tag "======== Albums: ", which becomes "Apps: " to match. That is debug output only, but anyone filtering logs for the old text will need to know.

This is purely a rename, and I am deliberately not touching the control flow while I am here. The retry-then-parse structure, the JSONException handling around getJSONObject, and the outer catch around getString all stay as they are. The same goes for the cancel(false) in onDestroy and the dialog's key listener. The JSON keys passed to getString and put also stay the same, because the adapter probably reads those keys back out of each map. The field and the class are both private, so nothing outside the activity can refer to them.

The renamed field and class must be updated at every use inside the activity: the assignment in setView, the cancel in onDestroy, both assignments in doInBackground, and the null check, length and getJSONObject calls in the loop. A missed reference would fail to compile, which makes mistakes easy to catch. The other files in the same cleanup do the same kind of thing, such as the layout field named after its view id, authorName in getArrayFollowAuthor, and type in SharedPrefs.get. They need the same care, but they are independent of this screen.

Since nothing observable should change apart from the log line, tests should pin the existing behaviour rather than anything new. Useful cases are a valid primary response filling the list, a failing primary falling back to the backup URL, both failing giving the non-cancelable error dialog that finishes on OK, and a non-object entry being skipped. If such tests already exist, they should pass unchanged apart from any that assert on the old log text.